The dispatch adapter says it is a Flutter binary messenger and method-call handler, but its method signatures and casts use a parallel set of in-house types: a separate messenger class, its own task-queue and channel types, its own call and result types, and a result wrapper. It therefore cannot be handed to Flutter channels as a real handler or messenger. Separately, the Honor push success callback always throws because it rejects the null result that a successful operation delivers, so no success reply ever reaches the caller. Both paths should work, and success should produce a success reply.

DispatchAdapter is a single class that picks its behaviour from `type` and casts `delegate` to whatever each method needs. It declares `BinaryMessenger` and a `MethodCallHandler`, but the messaging side is built on types that do not match Flutter's contract. `send` and both `setMessageHandler` overloads cast the delegate to `Messenger`. `makeBackgroundTaskQueue` takes a `Channel` and returns `Params`. `onMethodCall` takes `Options` and `MethodResult`, then casts the result to `MethodResultWrapper` on every reply. So the class lines up with an in-house interface rather than `io.flutter.plugin.common`, and a Flutter `MethodChannel` or engine cannot use it directly.

The fix is to speak Flutter's types throughout. The class will implement `MethodChannel.MethodCallHandler`. `onMethodCall` will take `MethodCall` and `MethodChannel.Result`. The messenger methods will cast the delegate to `BinaryMessenger`. The task-queue methods will use `BinaryMessenger.TaskQueue` and `TaskQueueOptions`. I could keep the old types and add conversion shims, but every shim is one more cast that can fail. Since the delegates behind the messenger types should already be real messengers, casting straight to `BinaryMessenger` is the honest version. `MethodCall` exposes public `method` and `arguments` fields, so the localization, byte-store and text-input branches read them exactly as they do now. Only the result handling changes: `methodResult` becomes a plain `MethodChannel.Result`, and I can drop the `MethodResultWrapper` casts. The reply values and error codes stay as they are.

That has consequences elsewhere. In the byte-store branch, `resourceName.pendingResult` is assigned `methodResult` directly, so that field's declared type has to accept a `MethodChannel.Result`. That class still needs a look, along with whatever later completes the parked result. I also need to check that every place that builds a DispatchAdapter for the messenger types passes a delegate that really implements `BinaryMessenger`. If one doesn't, these casts will throw `ClassCastException` at call time, the same way the class already fails on a type mismatch.

The second problem is in `onSuccess`. It starts with `Intrinsics.checkNotNullParameter((Void) result, "aBoolean")`, and its own comment says a null result throws there before any reply is sent. The Honor callback reports success with a `Void` value, which can only be null. That means the check throws on every success and the `ResultCallback` never receives `ResultResponse(true, null, null)`. I'll remove the check, because the value carries nothing the reply uses. After that, `onSuccess` always casts the delegate to `ResultCallback`, builds the success response and replies. I'm leaving `onFailure` alone.

I'm also adding a public `items` list field. Probably some other code, which the field's comment names as ListPoolHolder, keeps a pool in an adapter instance of a given (type, flag), and it needs somewhere to hang that list. It's just storage, and no existing branch reads it.

For tests, the key behaviour is the push callback. I'll build an adapter around a callback that records replies into a list, call `onSuccess(null)`, then `onFailure` with a code and message. The first reply should equal a one-element list holding a success `ResultResponse(true, null, null)`, and the second a one-element list whose response carries `false`, the code as a long, and the SDK message. That fixes both the null-success case that used to throw and the order and shape of the replies. The channel-type change is mostly caught by compilation. A follow-up test could drive `onMethodCall` with a `MethodCall` and a recording `MethodChannel.Result` for an unknown method, and check that `notImplemented` is reached without any cast.